PaymentMethodTokenizationParameters names its base class, its CREATOR and its parcel-writing helper with unclear identifiers (setExternalStoreNumber, setSubmit_url, setDistance) that say nothing about their roles. Anyone reading or maintaining its parceling code has to guess what these are. The class should refer to these collaborators by names that describe their roles, consistent with the other parcelable payment classes, without changing behavior.

Today this class extends setExternalStoreNumber, builds its CREATOR from setSubmit_url, and writes itself through static calls on setDistance. Those calls are avJ_ to open a header, avV_ for the int at id 2, avN_ for the Bundle at id 3, and avK_ to close the header. The names are unclear and hide that this is the safe-parcelable pattern: an abstract parcelable base, a dedicated creator, and a writer helper. The same base and writer are being renamed across the sibling classes, such as PaymentDataRequest, PendingIntentHolder, TypeDescriptor and AddressState. So this class has to move with them, or it won't compile against AbstractSafeParcelable and SafeParcelWriterAdapter. Its creator also gets a descriptive name.

I am only changing the names the class refers to. The method names avJ_, avV_, avN_ and avK_ stay as they are, and so do the field ids, 2 and 3 with nothing under 1, and the null flags. That keeps the parcel layout identical, so existing parcels still read. A test should round-trip an instance through a Parcel via CREATOR and check that both create and the Bundle come back unchanged.